The playback screen's loops that build the episode playlist each declare a local Movie called mVideo. That hides the outer mVideo the screen plays from, so a reader cannot easily tell which object a line touches. The player-state callback also takes unnamed parameters b and i, so its end-of-episode check is hard to follow. Please make these names clear and distinct so the code is easier to read and safer to edit. Playlist building and auto-advance must behave exactly as they do now.

In both playlist-building branches of onCreate, the loop makes a new Movie per entry in arrayListSeriya and names it mVideo. It sets the id, soder, name and series and adds it to mPlaylist. Just outside the second loop, mPlaylist.setCurrentPosition((int)mVideo.getId()) reads an mVideo that is probably the field the screen plays from, given the m prefix and the comment that an episode is played straight from mVideo. Inside the loops the local hides that field. That is legal but misleading, and a later edit inside the loop that means the field would quietly hit the local instead.

I'll rename the loop local to video in both loops. Before that, I check that nothing inside either loop body is meant to reach the outer mVideo. Every use there is on the freshly built episode, so the rename keeps behavior the same. The ids, the shared arrayListName.get(0) title in the first branch, name in the second, and the mPlaylist.add calls stay as they are. Moving the loop into a shared helper is tempting, since the two branches differ only in the name source, but that is a bigger change than this readability fix needs.

In onPlayerStateChanged I rename b and i to playWhenReady and playbackState, which is what the player passes. The condition still compares against 4 and still requires more than one entry in arrayListSeriya before calling mPlayerGlue.next(). A test should confirm that the playlist has the same entries in the same order for both branches, and that reaching the ended state advances only when there are multiple episodes.